The Bluetooth devices screen doesn't build, so the app can't list nearby Bluetooth devices for a tag. Its setup calls view-binding and list methods by names that the libraries don't provide. It should compile against the real library APIs and show the devices as a vertical list with a divider between rows. That way a printer or device can be picked from it again.

The setup in BluetoothActivity uses names that match no public API I know. It binds views with ButterKnife.a, builds a LinearLayoutManager from only an orientation and a reverse flag with no Context, and adds a decoration through recyclerView.g using an import l_2. It also reads the orientation from a field called layoutManager.p. Why these names are there is unclear, but none of them resolve against ButterKnife or androidx RecyclerView. I'll use ButterKnife.bind, the LinearLayoutManager constructor that takes the activity as context, and addItemDecoration with a DividerItemDecoration whose orientation comes from getOrientation(). That matches the vertical layout. Binding must stay ahead of checkPermission, as the comment says, because initView may run from there and needs recyclerView.

EquipmentDetailActivity and DeviceManagementActivity make the same ButterKnife.a call, so they need the same change. Other screens probably should be checked for similar names too. A Robolectric test should start BluetoothActivity with a TagData extra. It should then check that recyclerView is bound, that its layout manager is a vertical LinearLayoutManager, and that it carries exactly one DividerItemDecoration.